The shared extensions file imports the event-RSVP module's contract, so its progress-observer helper only accepts that module's view. That ties a general utility to one feature and blocks other modules, such as the splash presenters, from using it. It should accept any view that can show and hide loading. The file should also offer a generic way to read back JSON saved to preferences, preserving generic and nullable types.

Today `withDefaultProgressObserver` takes an `EventRsvpContract.View?`. The function only calls `showLoading` in `onStart` and `hideLoading` in `onCompletion`. Those methods probably come from a common base view, so the feature-specific parameter type is narrower than it needs to be. It also forces a dependency from this extensions file onto the event-RSVP module. I want to widen the parameter to `BaseView?` and drop the contract import. Existing callers keep compiling, assuming their views extend `BaseView`, which I still need to confirm. The `onCompletion` behaviour is unchanged, so loading is still hidden on error and cancellation. I'll leave the parameter name as it is to keep named-argument callers working.

The file already has `putJson`, which writes with Gson, but nothing reads the value back. A plain `fromJson(json, Class)` loses generic arguments, so lists or maps of entities deserialize wrongly. I'll add a reified inline reader that builds a `TypeToken<T>` so the full type is kept. A test should round-trip a `List` of entities through `putJson` and the reader, and check that a JSON null comes back as null for a nullable `T`.